The two wifi connection screens decide what to display by comparing the current network type against hand-typed strings such as "WIFI" and "move". If these literals drift from the values the network-type helper reports, the screens silently show the wrong state. The checks should rely on one shared definition of those values.

Today WifiConnActivity2 gets the type from NetworkType.getNetworkType(). It compares the result against the literal "WIFI" to decide whether the RotateAnimation gets a duration and repeats. Later it compares against "move" to switch the icon to the mobile-data drawable, hide wifistate_xuanzhuan and clear its animation. WifiConnActivity repeats the same literals in its own branches. Nothing ties these spellings to what getNetworkType() actually returns, so a typo or a rename breaks the screens without any compiler error.

I want every comparison to read NetworkType.WIFI and NetworkType.MOVE, in both activities at once, so they cannot diverge. Behaviour and branch structure stay as they are. These checks still use == and != on strings. Whether they should become equals() comparisons still needs a look. A test should cover three cases: wifi, mobile data and disconnected. For each it should check which icon shows, whether the spinner shows, and whether the animation gets a duration and repeat count.